The preferences class is changing how it exposes the signed-in user, user id and bucket id. The request interceptor still reads them the old way. It needs to keep the same auth check and the same user-id and Bucket-Id headers under the new access.

Today the interceptor reads `preferences.signedInUser`, `preferences.userId` and `preferences.bucketId` as plain properties. The preferences class is moving these three reads to explicit getter calls, probably because reading them now involves more than returning a stored field, such as turning stored data into user objects. I could keep property-style wrappers in preferences so callers stay untouched. I'd rather switch the callers to the calls, so nothing hides that work behind what looks like a field read. `userState` is still read as a property here, so I leave that line alone. Other callers of the three accessors probably need the same update and still need a look.

Behaviour must not move. A non-GET request that is neither a PublicEndpoint nor NoAuthRequired, and has no signed-in user, still logs "Unauthorized Access!!!" and calls `logUnauthorized`. When the user id is null, neither user-id nor Bucket-Id is added. When it is present, Bucket-Id goes out with it.

Tests should cover three cases:
- a null user id omits both headers;
- a present user id adds both headers;
- the unauthorized path on a non-GET request without a signed-in user.